In the terminal screen, a long press switches the terminal into copy mode, but then nothing else happens. The user gets no way to copy the selected line, paste, or search the web for it, so copy mode is a dead end. Ctrl+N also does nothing on this screen, even though it should open a new connection from quick connect. A long press should offer Copy, Paste, Search Google and Search ServerFault for the pressed text. Dismissing that choice should leave copy mode. Ctrl+N should open quick connect and show a short confirmation.

Today the long-click listener on `terminalView` calls `setCopyMode(true)`, returns true, and stops there. `actionHandler` is built in `onCreate` and already has `onCopy`, `onPaste`, `onSearchGoogle` and `onSearchServerFault`. Its doc comment says the renderer calls it in copy mode, but nothing reachable from a long press actually offers those actions. The activity also does not subscribe to the navigation hotkey event, so Ctrl+N has no effect here.

I'll keep the entry point where it already is. After setting copy mode, the long-click listener will open a plain `AlertDialog` listing the four actions, titled with `terminalView.selectedText`. I read the selection and `viewModel.terminalSessionId` once, at press time, so a later redraw can't change what the chosen action works on. Each item forwards to the matching `actionHandler` method, and a cancel listener turns copy mode off. Whether a chosen item also leaves copy mode probably depends on the handler rather than on the dialog, which I still need to confirm. I'll update the `actionHandler` comment so it describes who really calls it. For Ctrl+N, I'll add a `@Subscribe` method for `HotkeyHandler.NavigationHotkeyEvent` that calls `hotkeyTarget.openQuickConnect()` and shows the `hotkey_quickconnect_toast` string. This mirrors how other screens probably handle the same hotkey.

The test should open a live session into this activity, touch and long-press the view, and assert three things: copy mode is on, the latest dialog has four items, and item 2 reads "Search Google". Clicking Copy should put the session's greeting on the clipboard and leave copy mode off. Dispatching Ctrl+N should start an activity whose action is `android.intent.action.QUICK_CONNECT`.